When the text editor opens from a text deep link, the linked text is added as soon as the editor starts. On apply, though, it does not reliably show up in the middle of the photo. It may land somewhere else or fail to visibly change the central area at all. A user who follows a text link expects to see that text centred on the photo they apply it to. The editor should place deep-linked text in the middle of the fitted photo, so the saved image carries the text there. The test suite should guard this behaviour.

Today the fragment calls addConfiguredTexts directly in its setup, next to setupController and observeViewModels. The texts are meant to sit inside the fitted photo, but the canvas (styleableTextView) probably has no size that early. Any position worked out from the photo's fitted bounds is then likely wrong, maybe at the origin or off the visible photo. My fix is to defer adding the configured texts until the canvas has laid out, using doOnLayout on styleableTextView. I prefer that to computing a position from the bitmap alone, because placement depends on how the photo fits the view. doOnLayout also runs at once if layout has already happened, so no ordering case is lost. I still need to check how the "nothing configured opens on text input" branch behaves once the texts arrive later.

For the test I want a photo of plain colour, 300 by 200 and erased to blue. I'll create the fragment with newInstance(TextDeepLinkData("Hello")), commit it, idle the main looper, press apply, and check that the result differs from the photo inside the central region. The existing changed helper scans the whole bitmap in steps of 2. I'll give it from and to fractions that default to 0 and 1, so the old test keeps checking the whole image. The new test uses 0.25 to 0.75 on both axes, which pins the text to the middle rather than just anywhere.

The apply-clicking logic climbs from the "apply" TextView to its clickable parent. It is needed in both tests, so I'll pull it into a clickApply helper that takes the root view. It reads the string through root.context, because the helper takes only the root view and has no activity of its own. The existing test's behaviour should stay the same.